CombinedContext is written against project-local coroutine types (a CoroutineContext, ContinuationInterceptor key and Element of its own) rather than the Kotlin standard library's. Because of this it cannot mix with real kotlinx.coroutines elements such as Dispatchers.Unconfined. It should be a genuine kotlin.coroutines.CoroutineContext, with a typed get, so that callers and tests can use standard keys.

Right now CombinedContext resolves CoroutineContext from its own package, and TagConnector imports app.coroutine.ContinuationInterceptor, ContinuationInterceptorKey.INSTANCE, Element and EmptyCoroutineContext. I want CombinedContext to import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext instead. The standard interface declares get as generic, <E : Element> get(Key<E>): E?, so the present untyped override taking Key<*> and returning Element? no longer matches and has to become generic. In equals, otherLast starts as `other` but is later reassigned from `otherLast.left as? CombinedContext`. I give it an explicit CombinedContext type so that later assignment fits the declared type. TagConnector moves to ContinuationInterceptor.Key and CoroutineContext.Element from kotlin.coroutines. The local copies probably become unused, but that needs checking.

A test should pin down the following. Lookup by key returns the exact element. A missing ContinuationInterceptor.Key gives null. plus keeps Dispatchers.Unconfined last. Replacing an element by key works. Adding EmptyCoroutineContext returns the same instance. minusKey works, including collapsing to a single element. Equality and hashCode ignore order.